Opening the profile picture from the profile screen no longer fits the attachment preview screen. The preview now takes a list of typed attachment files instead of a single image URL. The profile screen also has to cope with a profile image URL that may be missing. Tapping the picture should still open the full-screen preview with the same slide-up transition.

Right now `openProfilePicture` takes a non-null `profileImageUrl: String` and passes it straight into `AttachmentPreviewActivity.AttachmentPreviewConfig`. That config no longer takes a bare URL. It takes a collection of attachment entries, each carrying a source and a file type. So I wrap the URL in a single-element `arrayListOf(AttachmentFile(...))` and mark it as a photo with `AttachmentFile.AttachmentFileType.PHOTO`, which means importing `AttachmentFile`. I could add a URL-only overload on the config, but that would keep two entry points into the preview. Building the file explicitly says what the preview is showing.

The parameter becomes `String?`, because a user may have no profile image. `AttachmentFile` probably accepts a nullable source, but I still need to check how the preview handles a null entry, and the `ProfileVIPInterfaces.View` signature and its caller must change to match. The intent creation and the `enter_slide_up`/`remain_anim` transition stay as they are. A test should pin down that the intent carries exactly one PHOTO file with the given URL, including when the URL is null.